The wheel popups (date, body, single-value and location) report their selections through a general callback interface whose method names don't match what they mean. The date picker calls onRangeSet, the location picker calls onNamed and onDetailsChanged, and the single wheel confirms via onRemoved. Screens that use these popups need a callback contract that is specific to picking, with names that say "picked" or "cancelled", so that callers can be written and tested clearly.

Today PickDateWheelPopupWindow keeps an EventCallbacks field and, once the age check passes, calls onRangeSet(year, mouth, day) and dismisses. The sibling popups use the same shared interface under other misleading names: onCountChanged for the body wheel, onNamed plus onDetailsChanged for location, and onRemoved or onIdChanged for the single wheel. No name describes a pick. I'm moving all of them to one picking listener whose overloaded onPick methods are told apart by argument shape. For the date popup that means the three-int form. onCancel covers the cancel button of the single wheel. I'm replacing EventCallbacks outright instead of adding aliases to it, so the popups stop depending on a catch-all interface.

The date popup's behaviour should not change. Under 18 it still shows the "年龄不能小于18岁" toast and returns without reporting. Otherwise it reports once and dismisses. The field is still null until setOnPickListner is called, so confirming before then still throws. Every caller of setOnPickListner has to be checked and moved to the new type. A Robolectric test should drive the wheels and confirm. It should assert that a valid date produces exactly one date callback, and that an underage date produces the toast and no callback.